The forgot-password screen misbehaves on two network paths. If the OTP check comes back with a server error status such as 500, the progress dialog stays on screen and the user is stuck. If the user leaves the screen after the OTP is accepted, while the new-password request is still out, the late reply lands on a screen that is already gone and can crash the app. The dialog should close on any error reply. A reply that arrives after leaving should do nothing harmful, and the password change should still reach the server. This screen is the only way back in for a user who has forgotten their password.

On the forgot-password flow the user enters a mobile number and taps sendOtp. Then they fill forgatePinOtp and forgatePassEdit and tap verifyOtp, which probably shows a progress dialog and sends the verify and password requests. The callbacks probably dismiss the dialog only on the success path, so an error status leaves it showing. They probably also touch views, toasts or the dialog without checking whether the activity still exists, so a reply after onDestroy reaches a dead window. The same pattern seems to run through other screens: change password, bid history, the roulette game list, the number saves and game rates. So the fix likely has to go into whatever shared callback handling they use. The exact place still needs a look.

I would not cancel the in-flight request when the activity is destroyed. The user has already proven ownership with the OTP, and dropping the request would silently lose their new password. The better way is to always close the dialog on failure and error statuses, and to skip UI work when the activity is finishing or destroyed, while letting the request itself finish.

The tests need to pin down both behaviours. For the error status, I open the screen, reach the OTP step, make the backend answer 500, enter the real OTP and wait until ShadowDialog's latest dialog is no longer showing. For leaving early, I reach the screen through the link on ForgatePasscodeActivity and drive the activity with an ActivityController so I can destroy it on purpose. I click verify, give the request a moment to go out, idle the main looper, and then pause, stop and destroy. I then wait until the server stores "newpass7" and settle a little longer so any late callback runs against the dead activity. A small helper for the send-OTP step keeps both tests short.